The fragments' onCreateView overrides spell out the nullability annotation with its fully qualified package name three times per method. This makes the signatures noisy and hard to read. The code should use the short annotation name through a normal import, with no change in behavior.

In ShortcutContentFragment, the onCreateView override carries the annotation as android.support.annotation.Nullable on the return value, on container and on savedInstanceState. Nothing else in the file needs the full path. There is no import for it, so each use repeats the whole package. I add the import next to the other android.support imports and change each use to the plain Nullable. The annotation itself is the same, so the method contract and what lint sees stay as they are. Only the source text changes.

A nearby option would be to drop the annotations altogether. That would lose the nullability hints that tools rely on, so I keep them. The same cleanup belongs in the sibling fragments that use this pattern, SearchbarFragment and MultiWindowFragment, and in the fully qualified lightning types in JalmerixBookmarksFragment. No test is needed beyond confirming the project still compiles.